The segment model's id accessor and field carry a misspelling, "segemnt" instead of "segment". Every screen that deals with segments repeats the typo: creating a group, the profile screen, the filter component, the segment list adapter and the profile test. It makes the code harder to search and read, and it invites new call sites that get the name wrong. The accessor, the field and every caller should use the correct spelling, and segment handling should behave exactly as it does now.

SegmentObject stores its id in a field named segemntID and exposes it through getSegemntID and setSegemntID. The constructor calls that setter. In CreateNewGroup the getter is called in three places: the duplicate check before adding a segment view, addSegmentToView (for setSegmentObjectId and the TAG_SEGMENT_ID tag), and the method that appends to segmentsChosenIDList. ProfileFragment, FilterComponent, SegmentListAdapter and ProfileFragmentTest follow the same pattern. Nothing is functionally broken. The problem is only the name, which people have to remember to misspell.

I will rename the field, getter and setter to segmentID, getSegmentID and setSegmentID, and update every caller at the same time. I won't keep a deprecated alias under the old name. That would leave two spellings in circulation, and since all the callers I can find are inside the project, a clean rename is enough. The getter still returns the same string, so the duplicate checks, the view tags and the chosen-id lists keep their current behaviour. The rename has to cover every class that touches SegmentObject, or the build breaks. Any other references, such as reflection, serialization keyed on the field name, or JSON mapping, probably don't exist, but I still need to check for them, because renaming the private field could change a serialized key. The existing ProfileFragmentTest already reads the id through the getter and checks that tapping the first segment adds exactly one chip. It should keep passing with the new name, which confirms the behaviour has not changed.